When a user logs in with the phone number only (password left empty), the login screen sends the SMS code right away with blank captcha fields and only then opens the code-confirm screen. Even when the server config says a captcha check is required for SMS, the slider is skipped for this first code, while resends on the confirm screen do go through it. The first code should follow the same rule: when the captcha is required, no code goes out until the slider is passed.

Right now `LoginActivity` calls `sendCaptchaDefault(phone, "", "", "", "")` and opens `LoginSmsConfirmActivity.start4` only once that request succeeds. The confirm screen already has `sendSmsOrCaptcha`, which it uses for its own send action. Judging by the name, it either sends directly or shows the slider first, depending on the config. The bug is that the login screen has its own direct send path, which never reads the captcha setting.

I could add the captcha decision and a slider to the login screen. But the confirm screen already holds the slider layout, the JS bridge and the logic that picks slider or direct send. So instead the login screen just opens the confirm screen, and the confirm screen calls `sendSmsOrCaptcha` with the phone extra once while it sets up. That leaves one path for every code, first or resent. When no captcha is required, the code should still go out right away, just from the confirm screen now. I need to update the `LoginActivity` doc comment to match. I also need a look at any other caller of `start4` that sends its own code first, since that caller would now send twice.

The login flow test needs a real config in the session, so its setup fetches the config from the test server and stores it on `AppSession`. Before tapping login, the test sets `sms.captcha_check` to 1. It then checks that the confirm screen shows its slider layout and that the server has no code for the phone yet. After it feeds `onCaptchaResult` a token JSON, it waits for a code to arrive. The existing wrong-code check then runs as before.